The search screen has no plain layout of its own yet. It needs a search bar with a text field and a cancel button, a suggestions area that shows while the user types, and a results area with tabs and a pager holding the results page. Right now the search UI cannot be built or tested as one screen.

The Ids holder mirrors selected R.id values as public static final ints. Library code uses them instead of referencing R directly, and it currently covers only the progress label and the trending header and item text. The new search pieces need their own ids. SearchBarView looks up search_text and search_cancel through Ids, and VanillaResultsContainer looks up search_tab_content and search_pager. So I add those entries, plus search_bar_container, search_panel, search_suggestion_container and search_results_container, which the activity probably uses to find its regions. Following the existing pattern keeps the lookups consistent. Having some classes reach into R while others go through Ids would not be consistent.

Each new entry must match an id declared in the layout resources, or the build fails. Those layouts still need a look. The Robolectric activity test should confirm that each region is wired correctly. The given query fills the text field, the suggestions are hidden, and the pager is visible. The pager's web view loads the encoded results URL, and the first tab reads "Web". Typing then brings the suggestions back into view.